The account photo edit screen no longer compiles. Its calls into the shared Compose components (the error screen, the single-button alert dialog and the text field) use parameter names those components do not accept. The fragment that hosts the screen also passes arguments under names the screen's composable does not declare. Nearby fragments import navArgs from the wrong package. I want the module to build again with the screen behaving as intended: per-field errors show, the location and date fields open their pickers when tapped rather than taking typed input, and the success dialog returns the user.

The screen is built from three shared pieces. The error state uses ErrorScreen with the retry hidden, and a comment notes that the back action in the app bar is the only way out. The success state uses BRAlertDialogSingleButton, where both the button and a dismiss call onSuccess. The form is a LazyColumn of BREditText items for title, description, author, location and date. Each field passes a label, a placeholder, a generic error string, a flag that compares showUi.error to the matching AccountPhotoAddEditErrorType, and either a change handler or a click handler. The change handler writes the TextFieldValue state and forwards the text to accountPhotoEditViewModel.

The calls use names such as showRetryButton, description, positiveButtonText, onPositiveButtonClicked, onDismissRequest, label, placeHolder, errorMessage, hasError, onValueChanged, readOnly and onEditClick. The component signatures probably now use names that follow Material 3: showRetry, text, confirmButtonText, onButtonClick, onDismiss, title, placeholder, supportingText, isError, onValueChange, enabled and onDisabledClick. I need to check each signature in the shared compose module rather than guess. I could add deprecated overloads with the old names to the components. That would keep one old vocabulary in use while every other caller moves on, so I will rename at the call sites and leave the components as they are.

The location and date fields need the most care. Today they pass readOnly = false and open a picker through onEditClick. That reads as if the field accepts typing, which contradicts its purpose, because the value comes from showUi.photoVideo.location and showUi.displayDate and is never typed. With the new API the same intent is enabled = false together with onDisabledClick. The field refuses input, and a tap calls onLocationClick or onDateClick with showUi.photoVideo.created. I need to check that BREditText still delivers clicks while disabled, since a disabled text field normally swallows them. If it does not, these two fields will do nothing when tapped. I also need to check that a disabled field still shows the error styling when isError is true, because an empty location or date is a real validation case.

Only the names change for the text fields. The author field keeps ImeAction.Done as the last free-text entry. Each onValueChange lambda still clears the error for its own field when that field was flagged. The dialog keeps calling onSuccess from both the button and the dismiss, so tapping outside it cannot leave the user on the edit screen after a successful save.

Other callers need updates too. AccountPhotoEditFragment passes viewModel, onSelectLocation, onSelectDate and onClose. The composable declares accountPhotoEditViewModel, onLocationClick, onDateClick and onBackPressClick, so the fragment has to use those names while keeping the same lambdas: the location search, ::showDatePicker and popBackStack. Two fragments import androidx.navigation.navArgs. The fragment delegate lives in androidx.navigation.fragment, so those imports need correcting. Other screens may call the same components with the old names, and a full build will show them.

For tests, a Compose UI test should set each error type and assert that only the matching field shows the supporting text. It should tap the disabled location and date fields and assert that the callbacks fire, with the date callback receiving the created value. It should confirm that both the dialog button and a dismiss call onSuccess, and that the error state shows no retry control.